When a phone number, email or dated entry (a birthday, for example) is to be stored under a particular raw contact, callers have to rebuild its data link by hand. They must carry over the existing row id and turn the numeric raw contact id into the link's string form. This is repetitive and easy to get wrong. Each of these three value types should offer a one-step way to get "this value as stored in raw contact N".

Today `PhoneData`, `ContactEmail` and `ContactEntry` are data classes with an optional `link: DataLink?`. Pointing one at a raw contact means calling the generated `copy(link = DataLink(...))`. The caller has to pull `link?.id` from the old value and convert the `Long` raw contact id with `toString()`. I want a named helper on each class that does exactly that, with a short doc comment. I'm adding it as an overload of `copy` that takes a single `Long`. That reads naturally as "a copy, retargeted", and it keeps every other field through the generated `copy`. I'm not adding a free function, because that would split the behaviour away from the types. For `copy(someLong)`, Kotlin chooses the overload that needs no default arguments over the generated `copy`, so even a `Long` first constructor parameter would not make the call ambiguous.

Edge case: when `link` is null, the new link gets a null id. That is probably the right form for a row not stored yet. App code under `app.model` reaches `PhoneData` and `ContactEntry` through type aliases, so the helper should resolve there too. Tests should check that the old link id is kept and the raw contact id is set, that a null link gives a null id, and that all other fields stay unchanged.